Editing company photos breaks since the image server moved to a new address. Photos already on the server get mistaken for local files, and their stored paths come out wrong. Saving should keep existing photos as they are and upload only newly picked ones.

The presenter hardcodes the image server's URL prefix in two places. The first is the mapping that keeps only the relative path, which does a substring using the prefix's length. The second is isLocalFile, which treats anything not containing the prefix as something to upload. Photo URLs now come from the new server, so the contains check fails. Every existing photo is then treated as a local file and pushed into the upload path. Any stripping would also cut at the length of the old prefix, not the new one.

I'll change both literals to the new prefix together, because they must stay identical. Keeping them apart is how they drift. A single shared constant, or the app's configured base URL, would be tidier. Whether such a base URL exists elsewhere still needs a look. Other hardcoded copies of the old prefix in the project need checking too.

One edge case: substring assumes the URL starts with the prefix, while the filter uses contains. A test should edit the photos with an existing server photo present, save, and confirm the photo is kept as a relative path and not re-uploaded. It should also confirm that a newly picked album image is uploaded.